The main activity navigation test finds menu buttons by their visible labels ("Favoritas", "Mapa", "Próxima", "Tarifas", "Líneas"). Whenever label text, accents or localisation changes, the test breaks even though navigation itself still works. It should drive each menu button by its view id, and check that the expected fragment shows and the button is selected.

Right now the test walks a parallel array of label strings and taps each one via `tap` on the root view of `btn_menu_lineas`. Then it asserts the shown fragment class and checks selection through a separate `menuButton(i)` helper, which rebuilds an int array of the same ids on every call. So the test depends on the exact label text, including accented characters like "Próxima" and "Líneas", which is brittle. It also keeps two lists that must stay in the same order as `screens`.

I'll replace the label array with the id array itself: `btn_menu_favoritas`, `btn_menu_mapa`, `btn_menu_proxima`, `btn_menu_tarifas` and `btn_menu_lineas`. I'll call `performClick()` on `activity.findViewById(buttons[i])`, then assert `isSelected()` on that same view. With that, `menuButton` becomes unnecessary and goes away. The order must still line up with `screens`. The last click, on Líneas, returns to the initial screen and confirms that going back works. I'll keep `waitFor(() -> true)` so fragment transactions settle. `tap` may now be unused in this class, though it probably lives in `AppTestBase`, so I'm leaving it alone.